Every time the event drill-down tag renders, it opens the XSL stylesheet file and never closes it, whether the transform succeeds or fails. On a busy console this leaks file handles. The file should be released on every path, without changing what the tag writes or throws.

Right now doStartTag builds a File from xslfilePath and opens a FileInputStream that is local to the try block. It wraps that stream in an XSLTInputSource and then drops it. Nothing ever closes it. A finally block already exists, and it resets the eventID to INVALID_EVENT_ID on success and on failure alike, so that is the natural place to release the stream too. I can't reach the stream from there while it is declared inside the try, so I'll declare it as null just before the try and assign it where it is opened now. I'm not switching to try-with-resources, because the stream is created partway through the try, after the path work, and the cleanup already sits in the finally.

The finally has to handle the case where the stream was never opened. A non-numeric eventID throws NumberFormatException before that point, and so can any earlier failure. So I close only when the stream is non-null. An IOException from close is swallowed so it can't replace the exception already propagating, or the normal SKIP_BODY return. IOException is probably already imported for the existing catches, but I should check. A test should render the tag both successfully and with a failing transform and confirm the stream ends up closed. It should also confirm that a non-numeric eventID still propagates its NumberFormatException rather than hitting a null stream in the finally.